The remote panel's chip composables read awkwardly. In the category item, the value read from `items[index]` is called `category` even though it is an index into `categories`. Click lambdas end in a stray `Unit`, and the title is bound to a temporary before use. Tidy these item composables so their names say what the values are and the redundant bits go away, with no change in behavior.

Today `RemotePanelCategoryItem` takes `items[index]` and calls it `category`. It then looks up `categories[category]`, binds its `title`, compares `category` against `categoryIndex.intValue` to decide selection, and remembers a click lambda keyed on `categoryIndex` and `category` that writes the value back. The value is really a position in `categories`, so I'll rename it `position`. I'll also inline `categories[position].title` into the `RemoteChip` call and drop the trailing `; Unit`. An assignment is already a statement, so the lambda stays unit-typed either way.

The remember keys keep both the state holder and the position, so a reused slot still never writes a stale position. An out-of-range position still throws at the lookup, same as before. The sibling `RemotePanelModeItem` gets the same cleanup, and in `MyGksItemContent` `modeDelegate` becomes `selectedMode`. Its callers probably pass it positionally, but that needs a look. A test should pin down that clicking a chip sets `categoryIndex` to that item's position and that only the matching chip shows as selected.